The vanish command does not hide anyone. Running it with "on" or "off" prints "Vanished." or "You can now be seen", but every other player can still see the sender either way. Staff rely on this to moderate without being seen. "on" should hide the sender from all other online players, and "off" should make them visible to everyone again.

Right now onCommand, once the sender is a Player with ce.command.mod.vanish and gives exactly one argument, calls s.hidePlayer(s) or s.showPlayer(s). hidePlayer is called on the viewer, with the player to hide as its argument. So the sender is only hiding themselves from their own client, and other players' views never change. The Javadoc even states this: the sender is both viewer and target. That explains why the messages appear while nothing else happens.

The fix is to go through Bukkit.getOnlinePlayers() and call p.hidePlayer(s) on every other player, skipping p == s, since hiding a player from themselves makes no sense. For "off" I call p.showPlayer(s) on everyone, so it also undoes any self-hide left by the old code. That means importing org.bukkit.Bukkit and updating the Javadoc. This only covers players online when the command runs. Anyone who joins later will probably still see the vanished player, and that would need a join listener, which is outside this change. A test should check that after "on" every other online player's view hides the sender, that after "off" they see the sender again, and that any other argument changes nothing.